The SFR map screen only shows the service points that fall in the visible area around the device position when it first opens. When the user pans or zooms to another area, for example from central Paris out towards La Défense, the points there should appear too. The search must run in the background so the map stays responsive, and points already on the map must not get a second marker when the new area overlaps the old one. This behaviour needs test coverage so it does not regress.

The existing test, showsTheServicesPointsInTheVisibleBoundsAroundThePosition, does all its setup inline. It sets the device position to 48.8556, 2.3552, builds MainActivity, selects navigation item 2, waits for background work, finds the MapSFRFragment by tag and takes the GoogleMap from its SupportMapFragment. It then collects the marker titles into a set. It asserts that Louvre and Bastille are present and La Défense is not, and it checks the info window and the toast. That covers only the initial load. Nothing checks what happens after the camera moves.

I want a second test that reuses the same setup, so I move the map opening into a private static openMap helper and the title collection into a titles helper. The original test keeps its assertions and now calls both helpers. Copying the setup into a second method would also work, but the two tests would drift apart over time. The helpers keep the new test short enough that its intent is clear.

The new test first records the initial marker count and checks it equals the number of distinct titles, so there are no duplicates at the start. It then moves the camera with CameraUpdateFactory.newCameraPosition to 48.8920, 2.2380 at zoom 12. Right after the move, before any background work runs, the marker count must still be the same. This checks that the search is not done synchronously on the main thread. After waitForBackgroundWork, the titles must include "Neufbox La Défense / 1016", which the first test shows is absent at the start. The marker count must also equal the distinct title count. This is the key edge case: the new bounds at zoom 12 probably still cover some of the points already shown, and re-adding them would create duplicate markers.

The fragment itself probably has to change so these assertions hold. It likely needs to react to camera changes, run the bounds query off the UI thread, and skip points it has already marked. I still need to check how it currently loads points and whether it tracks what it has drawn. Comparing marker count to the size of the distinct title set assumes titles are unique per point. The "name / id" format suggests they are.